When a request has been sent and the queue is then cleared, a late reply to that dropped request still pops the head of the request queue. By then the head is a newer request that has not been sent yet, so that request is silently lost and never goes out. A late reply should complete only the request it answers, and leave later queued requests to be sent normally.

Right now SessionManager treats the head of requestQueue as the request in flight. When a reply matches comingCommand, or comingCommand is null, it calls requestQueue.poll(). That works until clearRequestQueue drops the sent message while its reply is still pending. If a new request is queued before the reply arrives, poll() removes that unsent request instead, and it never reaches the wire. I could reset comingCommand on clear, but a null comingCommand matches any reply, so the late reply would still poll the head, and the reply is still delivered either way. The cleaner fix is to record the message that was actually sent, in a sentMessage field set next to comingCommand before waitAnswer(), and to remove that object with requestQueue.remove(sentMessage). If the sent message was already cleared, remove is a no-op and the head stays.

The test should pin down the exact sequence. It sends a KA command marked waitResuming so that nothing else goes out, clears the queue, and queues a handshake. It then feeds the late KA reply and checks that the observer still gets it. After resumeSending, the handshake should arrive as Q0002. The field comment on requestQueue and the comment at the reply handling both need updating.